The play button on the splash welcome page comes out at the wrong width. Its width is taken from a bottom-margin dimension, not from a width dimension, so it does not match the intended button size. The button should get its proper width so the page lays out as designed.

SplashWelcomePage builds a FrameLayout.LayoutParams for playButton. Its width comes from R.dimen.splash_playbtn_margin_bottom and its height from R.dimen.splash_playbtn_height. The width argument reads a margin dimension, which is almost certainly a copy mistake. Whatever value that margin has, the button's width follows it, and changing the margin would quietly resize the button. The fix is to pass R.dimen.splash_bottom_button_width as the width and leave the height as it is. That dimension is probably the width shared by the splash bottom buttons. I need to check that it exists and has a sensible value in every resource qualifier folder.

The comment notes that later changes to fl still take effect because the button holds this same params object. So anything set after setLayoutParams, which is probably the bottom margin, keeps working, and nothing else has to change. A layout or screenshot check should confirm the button's measured width equals splash_bottom_button_width and no longer tracks the margin value.